The upgrade centre's loader (SoftUpgradeLoader) has to ask the application which edition and product series it is running as: token or serial login, Pad V, Lite, scope, clamp and multimeter variants, standard edition, update check disabled, and similar. The application class cannot answer any of these today, so the loader cannot decide which software to list. Each of these switches should be readable from the application class, and each should follow the app's configured settings rather than being fixed in code.

The application class now starts services, records servicesStarted and offers flag. The new upgrade list screen creates SoftUpgradeLoader and acts as its host. That loader queries two kinds of predicates. Device and edition checks that take a Context are going into AppUtils. Series and login switches are called statically on GDApplication with no argument, so they have to be static methods there. AppUtils already answers each of its predicates through GDApplication.flag with the predicate's name, so the lookup probably already lives on the application class. I want these switches to use the same mechanism. Hard-coded booleans per switch would leave two places to keep in step, and every build variant would need code edits.

So each method is a single line that calls flag with a string equal to its own method name. I still need to check what flag returns for a name that has never been set, and whether that matches what the loader expects from a plain edition. The string key is the fragile part. A misspelled key compiles and silently reads as off, and with more than twenty switches that is easy to miss. A test should cover every switch. For each one, it should turn on only the key of that name and check that exactly that method, and no other, reports true. That pins the name-to-key mapping down. The same test should be repeated for the AppUtils predicates.